Several of the generated Parcelable wrappers, including the one for ResUpdateBleData, refer to Parceler runtime classes and methods by unclear short names (a_2, b_2, and single-letter methods). Those names are not part of the Parceler library's public API, so the wrappers probably do not build against it. They are also impossible to read or maintain. I want every wrapper to use the library's real identity-tracking and exception classes by their proper names, with the same parcel format and the same loop-detection behaviour as today. Then the models build and can be passed between Android components again.

Right now the wrapper for ResUpdateBleData writes an identity id and, on read, looks that id up in an identity map typed as a_2. When writing, it calls c(obj) to find an existing key. If that returns -1, it writes the result of e(obj). When reading, it checks a(id), throws b_2 if d(id) is true, and otherwise returns b(id). For a new object it takes g(), builds a fresh instance and calls f twice to register it under both ids. The logic is sound, but every call goes through names that mean nothing and are probably not what the Parceler runtime exports.

I'm mapping each call onto the real IdentityCollection API by matching what it does: c to getKey, e to put(Object) which returns the new key, a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). b_2 becomes ParcelerRuntimeException, and its message text stays as it is. The two put overloads differ by arity and argument types, so there is no ambiguity. I'm only renaming, not regenerating the wrappers or reshaping them. That keeps the written ints and their order identical, which matters for anything already parcelled within a running process.

The same pattern repeats in every $$Parcelable wrapper: ResUpdatePushToken, ResTimeTable, ResTimeTable$RoomBleList and others. Each one needs the identical substitution in its imports, its write and read signatures, and its CREATOR. ResTimeTable passes the identity map down into nested wrappers for its lecture and room lists, so all signatures have to switch together or the nested calls won't type-check. A stray a_2 in any file would break the build, so I'll still need to search the project for leftovers.

A test should round-trip each model through a Parcel and check that field values survive, for example RoomBleList's UUID, major and minor. It should also check that writing the same instance twice with one collection emits the existing key the second time, and that reading yields the same object for both ids. Finally, a read that hits a reserved id should still throw ParcelerRuntimeException.